The track-cut bottom sheet still calls the player's old preparation method, both when playback resumes and when the selected range changes. The player's API now uses `prepareTrack` for loading a track URI, so the sheet must use it to keep trimming previews working.

Right now the sheet calls `player.prepare(uri)` in two places. One is the resume path, which only runs once `currentTrack` is set and then replays the range from `positionMs` to `endPositionMs`. The other is the range-change handler, which prepares `args.track.uri` before storing the new start and computing the end as start plus `durationMs`. The player's method for loading a track is now `prepareTrack`, so both calls need to move to it. The arguments, the ordering (prepare first, then `playRange`) and the null guard on `currentTrack` all stay as they are.

I am doing a straight rename at both call sites. I am not wrapping or changing when preparation happens. I still need to check whether anything else in the project calls `prepare` on this player and update it too. A test should confirm that resuming after a range change calls `prepareTrack` with the track URI and then `playRange` with the computed start and end. It should also confirm that nothing plays before a track has been set.